The save-item view contract names its callbacks showLoading5, showError5 and hideLoading5. The numeric suffix says nothing about what the callbacks are for, which makes the activity and presenter hard to read. The callbacks should get names that state they belong to the save-item flow, with no change in behaviour.

SaveItemPresenter.SaveItemView declares showLoading5, showError5(String) and hideLoading5 next to showSuccess. The interface comment even says that its view methods "carry numbered names". The suffix is probably there so the methods don't collide when one activity implements several view interfaces. FoodEditActivity does implement them and shows a "保存中..." dialog. But "5" doesn't tell a reader which flow the method serves. I'll rename the three to showSaveItemLoading, showSaveItemError and hideSaveItemLoading. Naming them after the feature keeps them distinct from the other views' loading methods and also makes the intent clear. Choosing a different number would only hide the meaning again. showSuccess stays as it is.

Other code has to follow the new names. SaveItemPresenterImpl calls them in onFailure, onSuccess and saveItem. FoodEditActivity overrides them, and its Javadoc names hideLoading5. The interface comment should drop the note about numbered names. I still need to check for any other implementers or callers. A test should pin down the call order: saveItem shows loading, failure hides it then shows the error, and success hides it then calls showSuccess.